Views that open the ad detail dialog each get an activity context from a different ContextUtils helper. The helpers live in different packages and have different method names. BannerAdView should use the same shared helper as the other ad views, so that every dialog resolves its activity consistently.

BannerAdView's download dialog path currently imports ContextUtils from com.vivo.mobilead.unified.base.context and calls getActivityContext(getContext()) before building the AdDetailDialog. The other views that open that dialog are being moved to ad.util.ContextUtils.findActivity. These are EndingCardFiveElementView, PermissionLinksView, PermissionBarView and PrivacyPermissionView. If the banner keeps its own variant, the old helper class has to stay alive just for it, and its lookup rules may drift from the others. So I swap the import and call findActivity. I could keep a thin wrapper in the old package, but that would keep the duplication this cleanup is meant to remove.

The ActivityUtils.isInvalid(context) guard before the construction stays as it is. findActivity probably unwraps ContextWrapper chains the same way, but I still need to check what it returns when no activity is found, since a null passed to AdDetailDialog would fail differently. Any other users of the old package need the same switch. A test should show the dialog building from a view whose context is a wrapped activity.